The tab host's onCreate relies on bare numbers: the portrait lock is a literal 1 that needs a comment to explain it, and the StrictMode gate compares against a raw 9. The StrictMode policy type is also written out with its full package even though StrictMode is already imported. Please make this code read clearly without changing how it behaves.

In onCreate, the activity passes a literal 1 to setRequestedOrientation, with a comment saying it means portrait. It then checks Build.VERSION.SDK_INT > 9 before installing a permitAll StrictMode thread policy. I want the platform's named constants to carry that meaning. ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1, so I use it and import android.content.pm.ActivityInfo, which makes the comment unnecessary. For the gate I use Build.VERSION_CODES.GINGERBREAD, which is 9. I keep the strict greater-than, so API 9 itself still skips the block exactly as it does today. Switching to >= would be a real behaviour change and is not what this is for, even though the nearby comment says StrictMode exists from API 9.

The builder chain spells out android.os.StrictMode.ThreadPolicy even though StrictMode is already imported, so the short name is enough. The requestWindowFeature call stays before setContentView. Since every value stays the same, nothing else needs to change. A check would only need to confirm that the activity still locks to portrait and that the permissive policy still applies on devices above API 9.